Stickers from a pack often show up empty. After installing a pack from a shared link, its cells in the sticker panel are blank. Sent and received sticker bubbles stay blank too, unless the image file is already on the device. Received stickers are hit especially hard, since their images almost never are. A sticker whose image isn't stored locally should be downloaded from the server, the same way an attachment is, and then shown. Each sticker should show its own image in the panel, in Alice's sent bubbles and in what Bob sends back.

Right now the app looks only on disk for a sticker image. MediaKeys.toModel builds the path files/stickers/<key> under the files directory and gives it to Glide whether or not the file exists. StickerManager builds the same path and, if the file is missing, emits FileNotFoundException. Nothing ever fills that directory from the server, so a pack installed through a link, or a sticker Bob sends, has only a key and no image. The cell or bubble ends up empty.

I want a single place that resolves a key to a file. That place fetches the file when it is missing. If the file isn't there, I ask the communication module's message receiver for it with retrieveAttachment(key), create the stickers directory, and write the bytes. MediaKeys.toModel and StickerManager both go through this step, so the Glide path and the StickerManager path behave the same. One alternative is to download every sticker when a pack is installed. That wouldn't help a sticker that arrives in a message from a pack I don't have, and it would delay installs. Fetching on demand covers both cases, and the existing local-store layout still works as the cache.

There are a few edge cases. A failed or partial download must not leave a truncated file behind, because the existence check would then treat it as good for good. On IOException I log a warning and delete the file. That leaves the file missing, so StickerManager still reports FileNotFoundException as it does today. Two views can ask for the same key at once, and both would see no file and write at the same time. Making the fetch method synchronized prevents that. It does serialize every lookup, including the cheap exists check, which is probably fine for now, but I should keep it in mind. The fetch is blocking network I/O, so I still need to confirm that every caller of MediaKeys.toModel runs off the main thread. StickerManager already works inside a Flowable. I'll also update the class comments so they describe fetching instead of a plain miss.

The test needs the newest-row helper fixed. newestRow scrolls to getItemCount() - 1, but the message list puts position 0 at the bottom, so that scroll moves toward the oldest message. I'll scroll to position 0 and keep taking the last visible row.

The new test should tell apart "some image" from "the right image." The test server publishes a two-sticker pack, probably with a different colour for each sticker. Bob sends Alice the link, she installs the pack from the sheet, opens the panel and its tab. The test reads the centre pixel of each cell's BitmapDrawable and counts 0 as "nothing yet." It waits until both cells are non-zero, then asserts the two colours differ. This only works for static stickers, since animated ones come back as RLottieDrawable.

Next, Alice taps cell 0 and her newest bubble must show the first colour. Once Bob has received it, the test takes the stickerJson from his last message. Alice taps cell 1 and the bubble must match the second colour. Then Bob sends the first sticker's JSON back. The newest bubble must show the first colour again, and its row must be an IncomingMessageItemLayout, which shows the received path also fetches and renders the right image. The helpers read the cell's image view by R.id.emoji_image_view and the bubble's stickerImage. They need the Bitmap, BitmapDrawable, ImageView, R and StickerRecyclerView imports, plus assertNotEquals.